The devices tooltip popup sometimes appears in the wrong place. When the popup window has a fixed width, its content is measured as if its width were unbounded, so the computed height is wrong. Positioning should use the popup's real size.

Right now, before positioning, DevicesTooltipPopup measures the popup's content view with UNSPECIFIED specs for both width and height, and then uses the result to compute where to place it. If the PopupWindow has been given a concrete width, the content is actually laid out at that width at display time. Text in it can wrap onto more lines, so the real height is larger than the measured one. The anchor math that follows then works from a wrong height.

I'll read popupWindow.getWidth() and, when it is positive, measure the width with EXACTLY at that value. Otherwise I keep the current UNSPECIFIED behaviour. Height stays UNSPECIFIED so it can grow with the wrapped content. A value of zero or less covers both an unset width and the WRAP_CONTENT/MATCH_PARENT constants, which are negative, so those cases fall back safely. A test should fix a popup width, use long text that wraps, and check that the measured height matches the laid-out height used for placement.